The status and navigation bar setup in BrowserActivity calls ImmersionBar through methods with unreadable names, so nobody can tell what the screen configures or check it against the library. Those calls should use the library's normal, readable API with the same bar behaviour.

In BrowserActivity.initActivity, the ImmersionBar chain runs six calls whose names are unclear. The arguments still give away their roles. One takes the bar colour, one takes the resource id 2131034180, one takes false, one takes the uiMode comparison, and the last takes nothing, so it finalizes the setup. I map each call to the ImmersionBar method that fits it: fitsSystemWindows(true), statusBarColor(color), navigationBarColor(2131034180), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), then init(). The first call had no argument, so I need to confirm that fitsSystemWindows(true) matches what it did.

I keep the existing arguments exactly as they are. I do not swap the raw id for a named resource or rewrite the uiMode check, so that only the names and the first call's added true change and the behaviour stays the same. DownActivity, MyCollectionActivity and LanzouActivity use the same pattern and get the same renaming. A quick check on a device in light and dark mode should confirm that the bar colours, icon tint and window fitting are unchanged.